On the cup match screen, the 积分 (table) tab shows no standings. The schedule tab works, but switching to the table tab leaves it empty, with none of the group rows such as "A组". The table tab should show the cup's group standings for the chosen competition, season and stage, so users can see the table alongside the fixtures.

Right now FootballCupMatchActivity builds two pages, FootballCupMatchScheduleFragment and FootballCupMatchScoreFragment, and hands them to the pager straight away. Nothing ever gives the score fragment its table. The page probably expects its list to be set with setScoreList before its views are created, and nothing supplies it, so it renders empty. I'll fetch the table through the view model's fetchCupScore, passing matchName, season and stage. On success I call setScoreList on the second fragment with the unwrapped list from the BaseDataWrapper. Because the fragment wants the data before its views exist, I hold off on setting the pager adapter until the request is done. That means the adapter setup moves into its own setupPages method, called from the ResultObserver's onFinish. An alternative is to have the fragment load its own data or observe the view model once created. But the page is built around being handed the list, so I'd rather feed it from the activity.

Calling setupPages from onFinish, not onSuccess, means the pager still appears if the request fails. The schedule tab stays usable and the table tab is simply empty. I need to check that onFinish runs once per request so the adapter is not set twice. The test should open the cup activity, tap the second tab in stlTab, find the FootballCupMatchScoreFragment, and wait for an "A组" row in its recycler.